The chat screens cannot get usable profiles from our own server's IM user-info lookup: the reply carries fields like accId, nickName and avatar, but the subscribers expect the NetEase user-info interface. Chat should show each account's app nickname and avatar.

Today UserInfoRemoteListSubscriber is a RespSubscriber over ArrayList<NimUserInfo>. NimUserInfo is an SDK interface, so the JSON parser probably cannot build instances of it. It also has no idea that our server calls the account accId and the name nickName. As a result, onSuccess either never gets a proper list or gets one whose getAccount and getName are empty, and the cache and callbacks see nothing useful.

I will add a plain model, IMUserInfo, that holds accId, userId, nickName and avatar. It implements NimUserInfo, mapping getAccount to accId and getName to nickName, and returns null for everything the server doesn't send. The subscriber then deserialises into ArrayList<IMUserInfo>. The existing cast to ArrayList<NimUserInfo> stays valid because every element implements the interface, so the cache and the RequestCallback<List<NimUserInfo>> callbacks keep their types. Inventing a separate DTO plus a conversion step would only add copying.

UserInfoRemoteSubscriber needs the same change. The Type token its callers pass in probably has to name IMUserInfo as well, which still needs a look. When data is null, neither callback fires; that stays as it is.

A test should check that a server reply yields users whose getAccount equals accId and getName equals nickName, and that successCallback receives them.